The week view's selected year, month and day are stored in AppGlobals fields named clickCount, scrollCount and loadCount. The names say nothing about what the fields hold, so a comment is needed to explain them. The fields should be renamed so the names show the values they store.

Right now onDateChanged2 in MainActivity updates the toolbar title. It then writes selectedYear into AppGlobals.clickCount, selectedMonth into scrollCount and selectedDay into loadCount. The only thing telling a reader these are date parts is a comment above the assignments. The names suggest counters, so it is easy to misuse them or to reset them thinking they count clicks. I could leave the fields alone and improve the comment, or wrap them in a small date holder. A plain rename to weekViewYear, weekViewMonth and weekViewDay costs the least and keeps the same static int shape and the same default of 0.

The rename has to happen in AppGlobals and at this assignment site, with the comment updated to use the new names. Any other reads or writes of the old fields elsewhere in the project probably exist, so I still need to search for and update them, or the build breaks. Behaviour should not change. A test only needs to check that after onDateChanged2 the three fields hold the selected year, month and day.